The long-press menu for a hidden app uses a panel field that holds the dimmed backdrop and card. That field's name suggests a general app menu, but it is really the overlay for this options card, which offers unhide and app info. Other screens are being tidied to clearer field names at the same time. I want this overlay's field renamed to say it is the options overlay, with no change in behaviour. The backdrop colour, tap-to-close and card layout must stay exactly as they are.

When a hidden app is long-pressed, HiddenAppViewHolder builds a full-size RelativeLayout and sets it on passwordSetupPanel.appMenuOverlay. It gives the layout a "#A9000000" backdrop and a MenuClickListener with action 4, so tapping the backdrop closes the menu. It adds a clickable CardLayout with the unhide and app info rows. Then it attaches the overlay to relativeLayout and returns true. The only problem is the name. The field is kept on the panel so that case 4 of MenuClickListener can remove this specific overlay, and "appMenuOverlay" does not tell a reader that.

I am renaming the field to optionsOverlay rather than adding a second field or wrapping it in an accessor. The comment already explains that the field is stored on the panel so action 4 can dismiss it. A plain rename keeps that contract and changes no logic. In this holder, every use changes together: the assignment inside the a_2.r(-1, -1, …) call, the background colour, the click listener, the addView of the card, and the final addView onto relativeLayout. If one is missed, the code will not compile, which is a useful check. The declaration on the panel class must be renamed in the same step. MenuClickListener's case 4 probably reads this field and needs a look, as does any other code that touches it.

Behaviour should be identical, so a test needs to pin down the same things as before. A long-press returns true and adds the overlay to relativeLayout. The overlay has the "#A9000000" background. Tapping the backdrop runs action 4 and removes exactly that overlay. Tapping the card does not close it, because the card is clickable. The unhide and app info rows keep their listeners.